This session class no longer builds against the shared types it depends on. Those types have been renamed elsewhere in the project: the instance and lazy provider helpers, the ad web view, the request listener, the task and flag types, the singleton accessors, the cast session types and their callbacks, the launch-result callback, the immutable list, the track selection parameters and the logging call. The class still uses the old names, so it fails to compile. It should use the current names and keep exactly the same runtime behaviour for every kind it dispatches on.

StreamSession is one class that implements many callback interfaces. It picks its behaviour from the int `kind` and casts `target` to whatever that kind expects. The nine-argument constructor sets kind to 19 and builds a graph of factories: switching, indexed, map-backed, host, binding and composite factories, grouped into three ProviderLists. It then wraps a RootFactory lazily as the target, so nothing is built until the target is first resolved. None of this logic is wrong. The problem is the vocabulary. The class refers to names that the rest of the codebase no longer uses, and every `@Override` and cast that depends on them breaks.

The cause is a project-wide rename of shared types. The provider helpers now use `InstanceProvider.of` and `ofNullable`, and `LazyProvider.of` replaces `wrap`. The web view type is now `AdWebView`. Flags are `FlagDefinition` values held in `FlagDefinitions`. The registry and services singletons are reached through `INSTANCE`. Cast callbacks take `Session`, and the concrete type is `CastSession`. The billing callback interface is `LaunchResultCallback`, and its payload is `LaunchResult`. The track list is `ImmutableList`, with its empty iterator, and the selection target is `TrackSelectionParameters`. The remote logging call is `AdLog.error`. Two method names change as well. The success callback is now `onSuccess` instead of `onSignal`. The cast callback that carries a boolean is now `onSessionResumed` instead of `onSessionStateChanged`. Because both are marked `@Override`, keeping the old names would fail to compile rather than quietly leave a dead overload, and that is a useful check.

I am renaming in place rather than adding shims or aliases that keep the old names alive. This class has no logic of its own to protect. Two names for one concept would only let the mismatch creep back in. The context provider passed into `viewBinding` becomes `ContextSignalFactory`, still built with `contextFactory` and 7. I am not changing the index, the argument order, or the order of items added to the provider lists. The comment in the code warns that positions in those lists are indexed elsewhere.

There are edge cases to keep intact. In the attachment branch, copying `host.option` onto the task stays gated on the task option flag, read from the registry store and cast to Boolean, and the task starts either way. The omid native display reporting stays gated on its flag, both in the failure path and in the `onSuccess` catch. That catch still covers an empty list and a wrong element type. `buildItems` still grows its backing array the same way, and it returns only the first `size` slots, so an empty group yields a list of size 0. A `RemoteException` during delivery is still logged and dropped, not rethrown. The request callback is still registered with the dispatcher before `request.start()`.

Other code has to move with this class. Any caller of the old provider factories or singleton fields needs the same rename. So does anything that implemented `onSignal` or `onSessionStateChanged`. The no-op session callbacks now hold a `SessionEventListener` instead of a `SessionListener`, while this class still implements `SessionListener` for the cast events. I still need to check that nothing passes a StreamSession into that slot expecting the old type.

Tests should pin down behaviour, not names. For each kind I touch, a test should dispatch and confirm the same effect. `onSessionEnded` should log the error code. `sendJoinApplication` should send "joinApplication" on the cast session. The flag-gated option copy should happen only when the flag is on. `buildItems` should return one item per track position, and an empty list for an empty group. A mismatched kind and target should still fail with ClassCastException at call time.